In the stock betting list view, every reply to a list search reloads the live stream and then stops the player and re-shows the image. That includes replies for later pages. If a user is watching a recording and the list loads its next page, for example while scrolling, the recording is interrupted. Only the first page reply should reset the live video; later pages should just add list rows and leave playback alone. In the same area, messages that were already queued should not run after the view is freed, and every view reference the view holds should be released.

Right now dispatchTR_ListSearch always reads m_strIUrl and calls setVideo with LIVE_URI. At its end it clears m_bSend, calls m_pVideo.lu_stop(), and posts HANDLER_KEY_IMAGE_SHOW after HANDLER_DELAYED_TIME_IMAGE_SHOW. None of this depends on which page the reply is for. A next-page reply therefore tears down whatever the user is playing, recording or not. The page can be told from m_strPgno before the reply overwrites it. When m_strPgno is null or blank, the request was a first-page one. So I capture a first-page flag at entry, before the parse updates m_strPgno, and use it to gate the setVideo call, the lu_stop, and the delayed image-show message. m_strIUrl is still updated on every reply. Only the video reload, the stop and the image show are skipped.

I also clear m_bSend on entry, not only at the bottom. If parsing throws partway, the flag should not stay stuck and block every later page request. The existing clear at the end stays, and I update its comment to say the flag is cleared in both places. I still need to check what the caller does to m_strPgno when a fresh first-page search starts. It probably resets it to empty; if it doesn't, a refresh would be treated as a later page and the live reload would never happen.

In free(), the current comment says m_pHandler is kept so queued messages can still run. The reasoning there is that those cases guard against null view fields. That is fragile, and the delayed image-show message can now be posted right before teardown. I remove all pending callbacks and messages on the handler before closing the subview. I also null m_pPaid, which was left referenced while the other view fields were released. The comment is updated to match.

Tests should cover three things. A first-page reply (pgno blank) still calls setVideo with LIVE_URI, stops the video and schedules the image show. A reply that arrives while m_strPgno holds a value leaves the video untouched and schedules nothing. m_bSend ends up false even when the parse throws. For free(), no HANDLER_KEY_IMAGE_SHOW message should run after it, and m_pPaid should be null.